The integration tests that run against a scripted in-memory account set each copy the same setup and teardown by hand. They save JDBC.defaultJdbcConnection and ErpdataConfig.currentConfig, often the desktop and frame too, swap in test values, and restore them in a finally block. The copies have drifted and are easy to get wrong. Tests should get an installed account set that puts all of this global state back when the test ends.

In SysOptionsTest today, the test saves the old default connection and the current config. It opens a connection with ScriptAccountSet.create("sysoptions"), assigns it to JDBC.defaultJdbcConnection, builds an ErpdataConfig with idSystem 1 and sets it as current. It then restores both values in finally. The other tests repeat the same pattern and add more: MainFrame.deskPanel, a JFrame that must be disposed, the tree panel, user.dir, and the accounting globals. One of them, the voucher test, never restores currentConfig at all. The fix is an AutoCloseable ScriptAccountSet.Installed, returned by ScriptAccountSet.install(name). It takes over the connection, and its builders (config, desk, deskWithToolBar, accounting, login) record whatever they overwrite so that close puts it back. I prefer this to a JUnit extension because tests call the pieces in different orders. The cmdlimit test calls config only after inserting rows.

Here, cfg is built before the try-with-resources, and the test reads set.conn. The JDBC import is no longer needed. Restoration now depends on Installed.close undoing each piece in reverse, and on it running even when an assertion fails. Tests should check that the globals seen after close match those seen before. The voucher test still restores ErpPubl.ymd and the ErpVoucherX fields itself, so those stay out of the helper.